ScannerActivityTest starts a ScannerActivity for each scan but never moves it out of the resumed state before the test ends. Whatever the screen runs while resumed can keep going after the test. Each test should leave the screen the way a user would before the server is stopped, so no leftover work carries into later tests.

Right now scan() is a static helper. It builds a ScannerActivity with Robolectric.buildActivity(...).setup().get(), passes a QR_CODE Result to handleResult, and idles the main looper. The controller is thrown away, so the activity stays resumed. tearDown then only calls server.stop(). If the scanner starts anything in onResume that runs until onPause, probably the camera or scan handling, it keeps running past the test. I think that is the same kind of problem as the refresh timer in the consumer screen test.

I'll keep the ActivityController in a field called screen. scan() can't be static any more because it writes that field. tearDown calls screen.pause() before server.stop(), which matches what I'm doing in the ToMerchant2Activity test. If any test never calls scan(), screen would be null in tearDown. It's worth checking whether every test calls it. I'm only pausing and not destroying, so whatever this screen does in onPause should be enough to stop it.